The procedures that apply mob effects wrap every duration in a redundant int cast around a parenthesized integer literal, such as (int) (600) or (int) (140). This happens in the consume handler and in the fall and tick handlers as well. It adds noise to code that is already dense and makes the tick durations harder to scan. The durations should read as plain integer literals, and every effect, amplifier, duration and condition should behave exactly as it does now.

In the consume procedure, each MobEffectInstance is built with a duration written as (int) (600) or (int) (40). Those values are already int literals, so the cast and the extra parentheses do nothing at compile time or at runtime. The constructor receives the same int either way. The amplifiers (0 and 2) are passed bare already, which makes the durations look odd next to them. I will drop the casts so the durations read 600, 600, 600 and 40. The effect constants, the amplifiers, the client-side guard on m_5776_ and the item checks all stay as they are.

I am leaving the other parenthesized expressions alone, including the random bounds (5000) and (6000) and the (false) flags in the tick procedure. Stripping parentheses everywhere would widen the change for no gain, and the casts are the part that actively misleads a reader. The same cleanup applies to FallsProcedure, FallsTeoProcedure and EmoTickProcedure, so every effect duration across them reads the same way. Because the bytecode should be identical, there is no behavior to pin down in a new test. An existing check would only need to confirm that, for example, the consume path still grants the 40-tick effect alongside the two 600-tick ones. Compiling is the real verification.